After a portal is chosen, the switch-portal result (success or failure) reaches the screen only on a later main-thread turn, not as soon as the SDK answers. The portal screen should get the outcome at once, so that moving on to the dashboards, or showing the error, happens straight away and predictably.

Both switch-portal callbacks use postValue on switchPortalResponse. The success callback first stores companyDetails and logs; the failed callback sets lastAccessedPortal and logs the failure. A comment says postValue is needed because the currency arrives on the SDK's thread. postValue only queues the value for the main looper, so observers see it a turn later. If a second value is posted before that turn runs, the first is dropped. A start chain that drives the portal screen, with the looper paused, has to wait for that queued turn.

I'll assign .value directly in both callbacks and remove the old comment. The risk is that setValue throws off the main thread. So I still need to check that both the success and failed callbacks really run on the main thread now, since the old comment says the success callback did not. A test should check that after choosing a portal, switchPortalResponse holds SUCCESS with that portal and isFromCache false. On failure it should hold FAILED with an ErrorState.